Today's usage total is overcounted. Time while the app sits in the background is added in, and periodic updates keep restarting the idle window, so a user who stops touching the screen keeps accruing time. Only active foreground use should count, and returning to the foreground should count as activity.

Right now `accumulate` adds the span from `session.lastMs` to `now`, capped at `Math.max(lastInteractionMs, last) + idleThresholdMs`. Because `last` advances on every call, each tick pushes the idle cutoff forward. With regular calls the cap never bites, and idle time is counted without limit. Nothing checks whether any activity is started either, so background time is counted too. The fix is to anchor the cutoff only on `lastInteractionMs`, and to bail out early when `startedCount <= 0`. In that case I still move `session.lastMs` to `now`, so the background span is never picked up later. I also set `lastInteractionMs = now`, so that coming back counts as input and the idle window starts fresh.

One edge case needs care. The first foreground call measures from the last background call, so I need to check that `accumulate` runs on the start and stop transitions, in the right order relative to `startedCount` changing. Otherwise part of the background gap could be counted as foreground time. Tests should pin down three things. Background intervals add nothing. Repeated ticks without input stop counting at `lastInteractionMs + idleThresholdMs`. After returning to the foreground, time counts again up to the threshold.